Preference access is split across two helpers: some code uses MemberPrefs and other code uses MemberPrefs2, which has "2"-suffixed method names. A single helper should serve every caller. Entries such as "senderMobile", "memberName" and "merchantInfo" should then be read and written the same way everywhere.

Right now ConsultSenderMobileCallback.onResult calls MemberPrefs2.remove2 to clear the cached "senderMobile" entry after a successful call, and it never reads the response. ConsultationReminder writes that same key with MemberPrefs2.putString2, and MainActivity.onResume reads it with getString2 to decide whether to show the message dot. Several of those classes also import MemberPrefs for other settings such as isChkSelected. Keeping two helpers with near-identical names invites mismatches. I'd rather fold everything into MemberPrefs than keep MemberPrefs2 around as the canonical one.

In this callback I switch the import to MemberPrefs and call MemberPrefs.remove. The other callers, the activities, the callbacks, ConsultationReminder and the test, move to MemberPrefs.putString and getString in the same change. Anything left on the old helper would probably fail to compile once it goes, or could end up reading a different store if the two are not backed by the same file, so I still need to check that both use the same storage. The consult test should pin down that opening the screen leaves getString(app, "senderMobile") as "" and that the home dot hides on resume.